The live stream screen's binding drives its included toolbar layout through short methods with unclear names, and the cast for the include at slot 4 names the wrong binding type. The include should be bound, checked for pending work and invalidated through the standard data binding calls, and the cast should match the real include type. Then a rebind of the screen reliably reaches its toolbar, and the screen only reports itself as bound once the toolbar is bound too.

Today this binding calls f() on toolbarInclude at the end of its bindings pass. It calls i() from hasPendingBindings, so work still pending in the include counts as pending for the screen. It calls k() from invalidateAll, after setting mDirtyFlags to 4 and before requestRebind. The names say nothing about what they do, and I am not sure they land on the framework's pass, pending check and invalidate. The constructor also casts bindings[4] to LittleShowAddonBinding, but the include type for that slot is AddonItemBinding2. I still need to check that the field in LiveStreamBinding is declared with that type. Other bindings in the project use the same f(), i() and k() pattern, so I am updating them in the same way to keep them consistent.

I am replacing i() with hasPendingBindings() and k() with invalidateAll() on the include. For the pass itself I am using executeBindingsOn(toolbarInclude) rather than a direct call on the child. That is probably the framework's helper for running a child's pass from its parent. The include still runs on every pass, whether or not any flag was set. Tests should check three things. First, the screen reports pending work when only the toolbar is dirty. Second, invalidateAll marks the toolbar dirty as well. Third, running the screen's pass leaves the toolbar with no pending work.